When a WeChat pay order is parsed but WeChat cannot take it (for example, the installed WeChat fails the pay-support check), the plugin still reports the pay call as successful. Callers then wait for a result that never arrives. The reported result should be true only when the order really goes to WeChat or to the H5 pay page. Separately, the query string built from a parameter map can have a stray or doubled "&" when null keys or skipped values come up. It should contain only well-formed pairs.

Right now doPay returns nothing. The caller sets doPayResult to true as soon as doPay returns, and the comment there says it only means the order was parsed and handed over. But doPay has a silent exit. When the method isn't MWEB and checkWXPaySupport fails, it just returns without sending a PayReq. The caller can't tell this apart from a real send. I'll make doPay return a boolean: true after FNPay.H5PayNew() on the MWEB path, false when the support check fails, and true after api.sendReq(req). The caller then assigns doPayResult from that return value, and I'll reword the comment to match. I'm not using the return value of api.sendReq here. For now "sent" means we reached that call. Whether sendReq's own result should feed in still needs a look. doPay is public static, so any other callers that ignore its return value keep compiling. I should still search the project for them.

The URL-encoded parameter builder has an ordering bug. It appends "&" whenever sb is non-empty, before it checks for a null key or a skipped value. So a skipped entry after the first kept one leaves a dangling or doubled separator. Moving the separator append to just before the pair is written fixes this. A separator then appears only between two pairs that are actually written.

Tests should pin down three results. doPay returns false when checkWXPaySupport fails on a non-MWEB method. It returns true on the MWEB path whether or not pay is supported. doPayResult follows that value. For the query builder, a map that mixes null keys and skipped values with normal pairs should give a string with no leading, trailing or doubled "&".